The code that builds a certificate signing request in SecurityUtils refers to spongycastle ASN.1 classes and constants through short names such as bd, bj, au, av, v, u and q.wF, and the class is fully qualified as org.spongycastle.asn1.l.a. What these stand for is unclear, so nobody can review or maintain this part. It probably does not build against the published spongycastle library either. The CSR should be built only from the library's documented, readable API. It must keep the same content: a SHA256withRSA-signed request whose extension request carries a non-critical subject alternative name built from the cn value.

Today the method wraps `cn` in a general name with tag 1 and puts it in a general-names container. It DER-encodes that into an octet string inside a non-critical extension keyed by a constant I read as the subject-alternative-name OID, and collects it into an extensions object. That object goes into an attribute keyed by what should be the PKCS#9 extensionRequest OID, wrapped in a DER set, and handed to the jce `PKCS10CertificationRequest` constructor along with "SHA256withRSA", the `X500Principal` and the key pair. The structure is right. The problem is that every type is referenced by a name whose meaning is unclear, which probably does not match what the library actually publishes.

I will swap each name for its documented counterpart one to one: `GeneralName` and `GeneralNames`, `X509Extension`, `X509Extensions` with its `SubjectAlternativeName` constant, `DEROctetString`, `DERSet`, and `org.spongycastle.asn1.pkcs.Attribute` keyed by `PKCSObjectIdentifiers.pkcs_9_at_extensionRequest`. I could move to the newer PKCS10 builder and `Extensions` API instead. But this method already uses the legacy jce `PKCS10CertificationRequest` and a raw `Vector` of OIDs and values. `X509Extensions` has a constructor that takes those two vectors directly, so the smallest faithful change keeps that style even though those types are deprecated. I am keeping the general-name tag at 1 exactly as it is, so the encoded bytes stay the same. Changing the name type would be a separate decision.

The project's spongycastle dependency still needs a check that these classes resolve. Other files may have the same problem. A test should generate a CSR and then parse it. It should check for an extensionRequest attribute holding a non-critical subjectAltName extension whose single general name has tag 1 and value `cn`. It should also check that the subject equals `principal`, that the signature algorithm is SHA256withRSA, and that the signature verifies with the public key.